The sound-line test screen's binding class exposes its sixteen views as single-letter fields, a through p. Code that reads them is hard to follow. Calls such as getDataBinding().c or dataBinding.n give no hint which button, layout or text view is meant. Mistakes like wiring a click to the wrong button or writing progress text into the wrong label are easy to make and hard to catch in review. The fields should carry names that match the views' layout ids, so the fragment reads clearly. The same cleanup is under way for other screens' bindings.

FragmentSoundLineTestBinding is an abstract ViewDataBinding with sixteen public final, @NonNull fields named a through p. The constructor takes the binding component, the root view and those sixteen views in order, passes 0 as the local field count to super, and assigns each view to its field. Nothing in the class says what each view is. Only the field types give hints: two ShapeTextViews, two AppCompatImageViews, a ShapeLinearLayout, a FrameLayout, four LinearLayoutCompats, a LottieAnimationView, a plain View and four TextViews.

The real meaning lives in SoundLineTestFragment's local variables. There, getDataBinding().c is stored as btnStartSoundTest, dataBinding.b as btnStartRecord, dataBinding.d as btnStopRecord, dataBinding.a as btnRestartTest, e as flAd and j as llStartSoundTest. Elsewhere .l goes to ImmersionBar.titleBar, .n gets the "声线分析中……" percentage, .p gets the "开始评测" title, and g is llSoundRecord. Those names say where each field belongs, and the letters are already in alphabetical order by view name. For the other fields I'll take the names from the layout ids. The mapping is: ivTestResult for f, llSoundTestProgress for h, llSoundTestResult for i, lottieView for k, tvSoundLinePercent for m and tvTestResult for o. I still need to confirm these against the layout XML before I commit.

I could add descriptive getters on top of the letter fields, or add comments. Either way the letters stay in circulation and every call site still has to be translated. It's better to rename the fields, the constructor parameters and the assignments together, keeping the same order and types. Then the generated implementation's super call still lines up by position and nothing changes at runtime. FragmentMyCnannelBinding and ActivityChannelListBinding get the same treatment in the same pass (btnLocal, rcvView, topBar, btnCheckAll, tvTitle and so on), so the naming stays consistent across bindings.

Order is the main risk. The implementation class passes views positionally into this constructor, so if I reorder a parameter while renaming it, two views of the same type could swap silently with no compile error. The four LinearLayoutCompats and the four TextViews are the ones to watch. I'll keep the sequence exactly and check each new name against its letter. tvSoundLinePercent and tvSoundTestPercent are a similar-looking pair, so they need extra care.

Every reader of the old fields has to change too. In the fragment that covers initView (titleBar, the pulse animation on the start button, the four click handlers), lazyLoad's ad container, handleMessage's progress text, and updateState's visibility switches and title text. The rest of updateState and the generated Impl class's own field references probably use the letters as well and still need a look. MyChannelFragment needs the matching updates for its binding. The compiler will flag any reference I miss, since the letter fields will no longer exist.

There's no behavior to test beyond what already exists. The check that matters is that each name lands on the right view. An instrumentation test that inflates the fragment and asserts, for example, that btnStartSoundTest, llStartSoundTest and tvSoundTestPercent have the expected view ids would catch a swapped argument. A plain compile plus a manual pass through the test flow (start, record, stop, progress to 100%, restart) also confirms the wiring.